Opening a link from the game crashes on devices that lack the stock Android browser. GameHelper.openUrl always targets that browser's activity, and when it is missing the launch throws ActivityNotFoundException. On those devices the link should still open in whatever app handles it, while the stock browser stays the choice where it exists. Separately, unpacking the bundled zip packages can leave asset input streams and file output streams open when a read or write fails part-way through. Those streams should always be closed.

At the moment openUrl builds an ACTION_VIEW intent for the URL, pins it with setClassName to com.android.browser.BrowserActivity, and calls context.startActivity. The existing comment already admits that this throws ActivityNotFoundException where that activity is missing, and nothing catches the exception. I want to keep the preference for the stock browser, because the current test asserts that component. So I try the pinned intent first. If it throws ActivityNotFoundException, I clear the component with setComponent(null) and start the same intent again, which lets the system pick any activity that views the link. I could resolve the activity through the PackageManager before launching, but catching the specific exception is smaller and reacts to the failure that actually happens. If no app at all handles the link, the second startActivity still throws. I leave that as it is, and the comment will change to say the stock browser is preferred rather than forced.

In the asset loop, the stream from getAssets().open is closed only after unzip returns normally, so an IOException from unzip leaks it. Inside unzip, each entry's BufferedOutputStream is closed only after the read/write loop and flush finish. I wrap both in try/finally so that close always runs, and the read loop and flush stay as they are.

For tests, I keep the existing stock-browser assertions. Then, with Robolectric's activity checking turned on, I register a different activity with an ACTION_VIEW http filter and call openUrl again. The started intent should carry the new URL.